The uninstall receiver no longer lines up with the shared helper classes. Its calls for an app's display name, for the setting that gates the leftover-data dialog, and for SD card checks use old helper names, so it drifts from the rest of the code or fails to build. It should behave as before: record installed app names, offer the cleanup dialog when that setting is on, and include SD card leftovers when the card can be used.

On ACTION_PACKAGE_ADDED the receiver currently asks PackageUtils.getAppName for a display name, logs it and hands it to the controller's saveAppInfo. showCleanDialog is gated on FeatureSettings.isAutoCleanEnabled plus the existing premium check. The leftover scan adds the SD card path only if AppUtils.isSdCardAvailable and FileOperations.isSdCardAccessible both pass. The utility layer is being reorganised. The new PackageUtils in com.obralix.filemanager.utils offers getAppLabel, which returns the PackageManager label or null for a missing package, and getAppNameFromPackage for names stored earlier. The settings and SD helpers now go by isObserverEnabled, isSdCardMounted and hasSdCardPermission. So I am pointing the receiver at these names and not keeping old aliases alive. The conditions keep the same shape: the same AND with the premium check, and the same two-part SD check.

A few things still need a look. isObserverEnabled should probably read the same preference the old auto-clean flag used, or users who switched the dialog off will see it again. getAppLabel can return null, which is unlikely right after install, but saveAppInfo should cope with it. I also need to confirm that other callers of the old helper names are updated. Tests should check three things: an install stores the PackageManager label, the dialog shows only when the setting is on and the user is not premium, and the SD data path is added only when the card is mounted and permission is granted.